The event-persisting method in EventStore builds each event's file name through a clumsy sequence: a one-element Object array, a temporary counter variable and a separate Locale local. It reads poorly and hides the simple intent. Simplify it so the name is obviously "event" plus a zero-padded counter plus an optional marker, with identical output.

Right now the method allocates an Object array by hand, pulls the next value from eventCounter into a local, stores Locale.US in another local, and boxes the counter into the array before calling String.format. The name is then built by android.support.v4.media.f.d from "event", the formatted string and "_" or "" depending on marked. The existing comment already explains that zero-padding to ten digits keeps string order equal to numeric order. That intent gets buried under four lines of plumbing. I can pass Locale.US, the "%010d" pattern and eventCounter.getAndIncrement() straight into String.format and let varargs and autoboxing do the rest.

The behaviour has to stay exactly the same. The counter is still incremented once per call. The locale is still US, so the digits stay ASCII. The padding is still ten digits, so 7 still becomes "0000000007". I keep the call to f.d even though its name is unclear, because changing how the parts are joined is out of scope. A test should check the file name for a marked and an unmarked event, including the ten-digit padding and the trailing underscore.